On the personal dynamic page, the header background is built from the user's chosen picture by scaling it to the screen width and cutting out a header-sized piece. This breaks when the picture is wide relative to the header, like a panorama. After scaling to the screen width it is shorter than the header, the crop runs off the picture, and the background fails to load. Any picture should fill the header completely, without distortion, centred in both directions, and never fail because of its proportions.

In the bitmap-transforming callback, the code loads the background through ImageLoader2, then scales it uniformly by width / originalWidth so it matches the screen width. It then reads the header height from mCollapsingToolbarLayout, falling back to 280dp when that height is not positive. It crops with y = abs(originalHeight - height) / 2 and x = abs(width - originalWidth), always asking for a full width × height region. When the scaled picture is shorter than the header, the abs hides the negative difference and y + height overshoots the bitmap, so Bitmap.createBitmap throws. The x offset is meant to be 0. But if the scaled width lands a pixel off the screen width, x becomes nonzero and the region can overshoot horizontally as well.

I'll change the scale factor to the larger of width / originalWidth and height / originalHeight. That is a "cover" scale: the picture always reaches at least the screen width and at least the header height, so the crop has enough pixels. This must happen after the header height is known, so the scaling moves below the height calculation. I prefer this to keeping the width-only scale and clamping the crop. Clamping alone would leave an undersized bitmap and a header that isn't filled or gets stretched. The crop then centres in both axes, with x and y taken as half the excess and floored at 0. The requested size is clamped to what remains of the scaled bitmap, so rounding in the matrix scale cannot push the region past the edge.

Tests should cover three pictures: a wide panorama, where the height drives the scale and x is positive; a tall portrait, where the width drives the scale and y is positive; and one whose ratio matches the header exactly. Each should produce a bitmap of width × height with no exception, and also when the layout height is 0 and the 280dp fallback applies.